The daily ad counters in UsageStats have names that say nothing about what they count. Requests are called Scan, loads Out, shows Right and clicks Top. The class comment has to translate them, and every caller depends on remembering that mapping. The counters, and the limits they are compared against, should be named for what they mean. Then cap checks and tests can be read at a glance and mistakes are easier to spot.

UsageStats keeps eight public int counters for one position per day, four for google and four for fb. resetCounts zeroes all eight when the stored day, year * 1000 + day of year, differs from today. The meaning of each name is only written in the class doc. That leaves comparisons like googleRightCount < CountLimits.maxInScan in AdManager, and fbRightCount against maxTopScan, which cannot be checked without a lookup table. I'll rename the counters to Request, Load, Show and Click for each network and shorten the doc to match. This is a pure rename: the same fields, the same reset behaviour, no change in semantics. I'm not adding accessor methods, because callers in Kotlin and Java touch the fields directly.

Because the fields are public, every use has to change together. That covers NativeView's increments and its clickable check, FacebookInterstitialAd's counters and comments, AdManager's cap test, and the tests. The CountLimits names get the same treatment, for example maxGoogleShows and maxFbClicks, and minInScan and minOutScan become minTimeAlert and maxTimeAlert. I need to map each one carefully so no comparison swaps a limit. The existing tests assert concrete count and limit arrays, so they should keep passing with only the names updated. That pins down that the mapping is unchanged.